Two account job tests stop short of checking what the user is left with on screen. After a forced logout, nothing checks that the Me header no longer shows the old user. After real-name authentication, nothing checks that the reward dialog can be dismissed and leaves the main screen. Both should be asserted so these regressions are caught.

The logout test in AccountJobsTest currently asserts that MainActivity is in front, that UserManager reports logged out, that "unlogin_ll" is visible, and that the server answers /user/info with code 402. A screen can show "unlogin_ll" and still leave the old nickname in the Me header, and the test would not notice. So I want to also assert that "nickname_tv" is not shown. I pass phone.describe() as the failure message so a failure shows the screen state.

The real-name test checks the back stack and the server's realName info, then stops. The reward dialog that should appear afterwards is never exercised. I want to tap "close_btn" and assert that MainActivity is back in the foreground. That proves the button is on screen and that it closes the dialog. I only go through the view ids the tests already use, and I am not touching the app code. One related test file gets a similar on-screen assertion, and two others get adjusted taps.